Opening an article detail screen breaks when the article ID's JSON form contains characters that mean something in a route URI, such as slashes, quotes, braces, "?", "&" or "#". The route value must survive intact so detail navigation works for every article ID.

Right now ArticleIdNavType writes the ArticleId as raw JSON from Json.encodeToString in serializeAsValue, and that string goes straight into the navigation route. A route is parsed like a URI. JSON brings braces and quotes, and the ID itself may hold "/", "?", "&" or "#". Those characters can split the path, start a query, or get dropped, so the argument that reaches the destination is probably mangled or the route doesn't match. The Bundle side stays plain JSON, because Bundles don't go through URI parsing.

The fix is to wrap the JSON in Uri.encode, leaving the encoding of the value itself alone. That keeps the same JSON shape everywhere else. I assume the navigation library decodes the route argument before it reaches parseValue, so parseValue should still receive plain JSON. I still need to check that parseValue doesn't decode a second time. The class doc comment needs updating to match. A test should run IDs that contain slashes, spaces, quotes and non-ASCII characters through serializeAsValue, navigate with them, and assert that the destination gets an equal ArticleId.